On the picture pages, a file sent over Bluetooth to a peer that has dropped the link fails without the user ever being told. No "transfer failed" message appears, the send reports success, the app stays marked as mid-transfer so the next send is held up, and the opened file stream is never closed. A failed Wi-Fi send also leaves the connection open. Separately, deleting a picture or folder reports success even when nothing was removed. Failures should show the usual failure message, return false and leave the app ready for the next send. Delete results should reflect what actually happened.

The send method tries Wi-Fi first, via transferHelper.sendFile, when getRemoteName() reports "success". Otherwise it uses Bluetooth when the BluetoothConfig state is "success". In the Wi-Fi branch, the exception handler posts what 2 to statusHandler but never calls transferHelper.disconnect(), so a failed send leaves the link up. In the Bluetooth branch, the IOException handler only prints the stack trace. The DataInputStream on the file is a local inside the try, so nothing closes it. sendHelper.setTransferring(false) sits at the end of the try, so a write failure skips it. No what 2 message reaches statusHandler, so no failure toast appears. Control also falls through past the branch instead of returning false.

For Wi-Fi, I disconnect in the catch before posting the failure. For Bluetooth, I move the stream declaration above the try so a finally block can close it whether the send succeeds or fails. The catch then clears the transferring flag, posts what 2 and returns false. sendHelper is scoped to the try, so I clear the flag through a fresh ConnectionManager instance. The code already creates these freely, so the flag is probably shared state, but that is worth confirming. I could hoist sendHelper out of the try instead. Using a new instance keeps this the same shape as the sibling activities, which get the identical fix. The comment above the method must now list a Bluetooth I/O error among the cases that return false.

The two delete helpers have a related problem. deleteFile returns true as soon as the file existed, ignoring File.delete(). The recursive variant does the same for the folder itself. I return delete()'s result directly in both. I leave the per-child delete results in the recursive walk unchecked. A child file left behind keeps the folder non-empty, so the folder's own delete fails and the method reports false anyway. A failing subfolder still stops the walk early, as before. I update the comment to say that a leftover child makes the result false.

Edge cases to consider: if the file cannot be opened, the stream stays null and the finally must tolerate that. A failure while closing the stream should only be logged, not turn a success into a failure. The CameraPictureActivity page and the app-list senders get the same treatment so the behaviour stays uniform. Their doc comments about return values also need correcting.

A test should set up a BluetoothConfig socket with state "success" whose output sink is closed, so every write fails. It should send from the camera page and then from the all-pictures page. Each send should show the transfer-failed toast, two in total. The second send must go through rather than be blocked, and afterwards ConnectionManager should no longer report transferring.